After a user binds a device, logs in or changes their password, the app keeps the plain password under the "zzino_PASSWORD" preference. We want it stored everywhere in a form that is not the password itself. An empty password should still read back as empty, so "no password set" remains detectable.

In BindingActivity, the bind result handler writes `bean.getPassword()` straight into "zzino_PASSWORD", next to the id, nickname and email. The same raw write happens in LoginActivity, SendWiFiDataToDeviceActivity, SetPasswordActivity and the password-change callback in ControlDeviceActivityPresenter. Changing only one site would leave the others still writing the real password, so I'll route all five through one shared helper in Tools.

That helper returns the SHA-256 of the UTF-8 bytes as lowercase hex. It returns "" for null or empty input, which keeps empty meaning "no password". I'm choosing a one-way digest over dropping the key entirely because other code probably still checks whether a value is set. Any reader that compares the stored value against raw input still needs a look. A digest failure should throw rather than silently store the plain password.

The login test should check that the stored value is 64 characters long and no longer contains "pw1".